The misc-settings switches (forbid offline tokens, allow usage reporting, send email when seats run out) live in static fields. Their values leak from one test into the next. Each test should start with all three off, matching a fresh database, so that tests no longer depend on cleaning up after themselves.

Today the base test class builds a fake application and resets the activation store, but it leaves Configuration's cached switches alone. Because those switches are static, they outlive the application they were set in. So AgentTestBase has to reset two of them in an @After method, and MailAndReportJobsTest wraps its call in try/finally to turn usage reporting back off. That cleanup is scattered and incomplete: one base class resets only offline tokens and the seats email, and any test that forgets ends up poisoning later ones.

I'll reset all three switches to false in the shared setup, right after ActivationStore.setDisabledForTest(activated()) and before DefaultData.loadProduction(). That matches the comment that a fresh database has them all off. With that in place, the per-class @After and the try/finally can go. A test that sets a misc setting straight in the database, as MaintenanceJobsTest does, must now also update the cache explicitly. A new admin test should check that saving the misc form flips both the stored settings and the cached flags on, and that posting the form with no boxes turns them off again.